TextSaveOptions still builds its engine-side settings with the imaging library's old settings class, and that class no longer matches what the export pipeline expects. Text/HTML exports should be configured through the library's current HTML options type, so that createSaveOptions keeps compiling and keeps producing correct settings.

Right now createSaveOptions(Context) builds a fresh TextExportSettings on every call, copies in the base settings from the superclass, and then sets skipEmpty, useCss and the other fields. The imaging side now takes HtmlOptions for this path, so the import, the declared return type, the constructor call and the Javadoc @link all have to point at HtmlOptions. The method stays package-private and still builds a new object per call, so two exports never share a settings instance. I'll keep that comment and only reword the type name in it.

An adapter or subclass that wraps the old type is the other option, but that would leave two parallel types around. A straight retype is simpler. I am assuming HtmlOptions has the same setters: setBaseSettings, setSkipEmpty, setUseCss and the rest further down. I still need to check that, and also check that every caller of createSaveOptions accepts HtmlOptions. A test should confirm that each field on TextSaveOptions reaches the returned HtmlOptions, and that two calls return distinct instances.